When the map is scaled in `scaleForMap`, the east and west longitude extents are not computed correctly. Each direction should use its own destination latitude in the great-circle formula so that the map width matches the requested scale. This matters most away from the equator.

The west and east longitude offsets in `scaleForMap` are computed with the destination-point formula. For each bearing `d` (270° for west, 90° for east), the formula takes `lon2` from an `atan2` whose denominator is `Math.cos(kmWidth/r) - Math.sin(lat)*Math.sin(lat2)`. That `lat2` must be the destination latitude for the same bearing and distance. Right now the code sets `d` and goes straight to the `lon2` calculation without updating `lat2`, so it uses whatever `lat2` was last assigned earlier in the method, which is probably the north/south case. That skews the longitude extent.

The fix is to recompute `lat2` with the standard `asin` expression right after each `d` is set, before `lon2` is evaluated. I'm keeping the existing formula style rather than switching to a simpler approximation. At 90° and 270°, cos(d) is nearly zero, but cos(kmWidth/r) is below one, so `lat2` comes out close to `lat` but drops slightly toward the equator as the distance grows. A test should check that the east and west `lon2` values are symmetric about `lon` and match a known great-circle result at a high latitude.